In the slow-voice playback helper, the flag named isPause holds true while audio is playing and false when it is paused or stopped. That is the reverse of what the name says. It makes the toggle logic and its comments hard to follow and easy to break. The flag should be named for what it means, and behaviour should stay exactly as it is now.

SlowPlayUtils keeps one shared flag, isPause. initPlayStatus and stopGifImage set it to false. The click handler pauses when it is true and resumes when it is false, and the resume branch sets it to true while starting the GIF and calling restore. So the flag really means "audio is running". The inline comment even has to explain that "isPause true means audio is running". NormalPlayUtils and PlayVoiceUtils have the same inverted flag, and their doc comments spell out the same backwards meaning. I'm renaming it in all three so they stay consistent.

I'm renaming to isPlaying rather than inverting the values to fit the old name. Inverting would mean flipping every assignment and the branch test, and a single miss would change behaviour. A rename keeps each true and false exactly where it is, so the pause and resume branches, the first-play fall-through and the playFinish reset to stopGifImage all behave the same. I'll update the comments that mention the flag and drop the sentences that only existed to explain the inversion. There's no logic to test beyond the current toggle sequence. A test could pin it: first click plays, second click on the same path pauses, third resumes, and a click after playFinish on the same clip goes to the restore branch.